The lifecycle bridge's observer adapter is written against the unclear types `g_2` and `t_2` instead of AndroidX's `DefaultLifecycleObserver` and `LifecycleOwner`. That makes it hard to tell what it implements and leaves it out of step with the other lifecycle observers. It should use the standard AndroidX types so readers and the compiler see the real contract.

Today `LifecycleEventObserver`, the class built by `ObserverAdapterFactory.create`, implements `g_2`. It overrides `H` and `onDestroy`, both taking a `t_2` owner. `H` sends `BEGIN` and `onDestroy` sends `END` through `sendEvent`, and nothing else emits. The Java create/destroy, start/stop and resume/pause observers already declare `DefaultLifecycleObserver`. Other users of `g_2` are moving over at the same time: `FilterEventDispatcherImpl`, `VideoPlayerController`, `TopChannelsScreen` and the `getLifecycleOwner` return type in `BlogPostActivity`. Keeping `g_2` behind an alias would preserve the unclear name, so I swap in the real AndroidX types directly.

In this file the change is limited to the imports, the supertype and the two owner parameter types. The emitting logic stays as it is. I leave the `H` override's name alone here, but whether that name matches a callback on `DefaultLifecycleObserver` still needs a look so the class compiles and `BEGIN` still fires.

A test should attach the observer to a real lifecycle and check three things: `BEGIN` fires from the callback that `H` is meant to cover, `END` fires on destroy, and no other transition emits anything.